The shop equipment (DTO) task's root component no longer matches the current APIs of the screens it opens. These are layout selection, the HTML and video viewers, the photo viewer, photo capture, price-tag layout settings and price-tag printing. Because of that, the task cannot be built or opened from the task manager. The root should wire each child against its present signature again, so the flow works end to end: choosing a layout, viewing instructions, taking and returning photos, scanning and printing. It also needs to be testable as the app opens it.

The root builds each child in a factory method, and nearly every factory still uses parameter names the child components have since dropped. `DefaultLayoutSelectionComponent` is given `output` and `onBackClick`, but it now expects `onRoute` and an `onResult` that carries the chosen layout. The finish route reads `route.photosPaths`, where the field is now `photos`. `DefaultPhotoViewerComponent` is given `selectedIndex` instead of `index`. `LayoutsSelectionParams` is built with `layout` instead of `selectedLayout`. `PrintPriceTagParams` is built with `items`/`uiLayout` instead of `priceTags`/`layout`. `TakePhotoParams` is passed a `quality` flag it no longer accepts. Most of these are renames, and I map them one to one.

The viewers need more than renames, because the roles of their inputs have flipped. Today the HTML viewer takes `config.instruction` as its title and loads the body through `loadHtmlViewerContent()`. The current contract instead wants the title resolved asynchronously, through `htmlViewer()`, and the instruction passed as `content`. The video viewer works the same way: the title comes from `videoViewerInstruction()`, and `config.instruction` becomes the `uri`. I keep the existing `runBlocking` pattern because the child factory is synchronous, as the comment there already notes. Only what is loaded changes.

Layout selection is the one place where behaviour shifts. Before, back from the screen just called `navigation.pop()`, and the chosen layout never came back. Now `onResult` hands back a layout, and it has to reach the task screen after the selection screen leaves the stack. I use `navigation.navigate` with a transformer that drops the last config. The layout is delivered in the completion callback, through `UnaMigrationDefaultEquipmentTaskRootComponentLayoutSelectionPop2`; that helper's name is unclear, but its job is to pass the result on once the pop is done. Doing it this way, rather than pushing a new config or calling back before popping, matches how the finish route already invokes `config.onResult` only on a successful pop. The result always lands on a stack where the task screen is active.

There are two edge cases. For `TakePhotoNotInStock`, the route's callback probably now takes a non-null photo, so I call `route.onResult` only when `firstOrNull()` gives a value. An empty capture then leads to no call at all, instead of passing null. For scanner settings, the private member `equipmentTaskScannerSettings(isScanPassport)` now has to call a top-level suspend function with the same name. An unqualified call would resolve to the member and recurse forever, so I call the top-level function by its fully qualified package path inside `runBlocking`.

Other files have to move with this. The task component's detail sheet now uses `initState`/`onDismiss`. Its quick print builds an `UnaMigrationEquipmentPrint`, with dates parsed as `LocalDate` and the printer passed first, and it posts a `SnackbarMessage`. I should still check that `htmlViewer()`, `videoViewerInstruction()` and the top-level scanner-settings function exist with the signatures I am assuming.

A Robolectric test should open the root the way the task manager does. It needs the module, an in-memory Room database, and a mock server that answers the task GET and the price-tag checks, and that records the state sent through the PATCH. It should pin down three things. The root starts on the task screen. A state change reaches the server with the expected `state` value. A layout chosen on the selection screen comes back to the task screen only after that screen has left the stack.